The welcome checklist test stops short of a real user step. Ticking the last open item finishes the checklist, and the app then opens a completion screen with a Done button. Nothing checks that this screen appears or that Done brings the user back to the checklist. If it broke, a new member could be left stranded after onboarding. The test should cover this step before it goes on to check that a finished checklist is frozen.

Today the test opens the checklist and ticks "Introduce yourself". It waits until the server records item 2 as completed and the box shows checked. It then taps "Add a profile photo" to confirm that a complete checklist no longer changes. That tick is the one that completes the checklist, so the app probably pushes WelcomeChecklistCompleteFragment at that moment. The test never looks at that screen. It goes on to the frozen-checklist assertions with that screen probably still on top, and nothing guards the Done path (SwitchActionConsumer 21).

I will extend the existing test instead of writing a new one. The completion screen only appears as a result of that tick, so the existing setup is exactly the state I need. After the tick is confirmed, I wait on FragmentNavigator.currentFragment being WelcomeChecklistCompleteFragment. Then I tap "Done" and wait for WelcomeChecklistFragment to be current again, so the later lookups run against the checklist.

The existing find helper only matches CheckBox, and Done is probably a plain TextView or button. So I need a second tree walker that matches a TextView by text. It also requires isShown, because the checklist views may still sit in the hierarchy underneath and could hold a matching label. This is the same pattern the other screen tests use. The test needs imports for TextView, FragmentNavigator and the complete fragment, plus a short doc line on the test describing the new step.